The recycler adapter base classes now live in a shared base module, and the app's own copies are being retired. The reserve fast-food screen and the other screens still import the app-local versions and must build against the shared classes. Request parameter maps must also match the types their presenter methods accept.

This fragment imports BaseRecyclerAdapter and BaseRecyclerHolder from the app's own adapter package. Once that package is dropped in favour of net.evtetix.wbw.base.adapter, the imports break, so I repoint them. The same import swap happens across many activities and fragments. I still need to check that the shared classes expose the same constructor and convert/holder methods these screens rely on. I also need to confirm the old package is no longer imported anywhere.

In refresh() the request map is typed Map<String, String> and holds canteenId, date and the meal code. It is passed to the presenter, whose method probably expects Map<String, Object> for this request. Widening the map to Object matches that signature without converting every value to a string. OutSendGetActivity goes the other way, to Map<String, String>, so each call site follows its own presenter rather than one project-wide type. Because canteenId no longer has to be a string, I should check what the request layer does with non-string values. The key test is that switching meal or date still sends those three parameters and reloads the menu.